The grid items, buttons and dialogs across the app use a local `ui.helper.DialogHelper` wrapper for their press and appear animations. We want every call site to use the BounceView library directly, so that one animation library drives this behaviour everywhere.

Right now the coin grid click listener calls `DialogHelper.forView(view).setValues(0.0F, 0.0F)` before it reads the clicked item from the parallel lists. That is a thin wrapper, and it probably just delegates to BounceView. I want to call `BounceView.addAnimTo(view).setScaleForPushInAnim(...)` instead, with the same two arguments, so the scale values behave as before.

I considered keeping `DialogHelper` and only changing what it does inside. But the sweep covers StartActivity, HomeActivity, ExtraTaskActivity, TaskListFragment, the payment request listener and the session-expire dialog callers, so I'll make it consistent everywhere. Any call to `DialogHelper.prepare(dialog)` becomes `BounceView.addAnimTo(dialog)`. TaskListFragment keeps its `(0.0F, 1.0F)` values. Once no call sites remain I still need to decide whether the helper class goes, and the BounceView dependency must be on the classpath.

A test should pin down that a grid click still reads the clicked position and that the press animation still runs without a crash.